On the profile screen, the district field ends up showing the city name once the city list arrives, instead of the user's own district. It should keep showing the district. The screen should also open without trouble when no user is loaded yet.

In the present code, `updateUI` runs first and fills the state, city and district views from the user. `setupStateSpinner` may then start a request whose reply leads to `setupCitySpinner`. That method matches the user's city against entry ids, ignoring case, and writes the matched entry's name into both `districtTextView` and `cityTextView`. So the district `updateUI` set is overwritten with a city name. The fix is to drop the district write and update only the city view. The doc comment, which describes both views being written, has to change to match. I leave the rule that the last matching entry wins as it is.

`setupStateSpinner` is also called unconditionally from the view-creation path. The doc for `setupCitySpinner` says it needs a non-null user, and the state setup probably reads the user's state too. I guard the call on `ConfigData.sharedConfigData().user` being non-null rather than adding null checks deep inside the spinner code. Whether `updateUI` itself copes with a null user still needs a look.

The profile test should wait for the city to read "Jaipur" and then assert that the district view equals the user's `getDistrict()`.